Test banners are sampled according to whether the banner view is hidden. The intent is that they appear everywhere except in the layout editor preview. A hidden flag is the wrong signal for that. Config fetches should also start through the project's own task-execution entry point instead of the raw execute call.

Right now the sampling branch in ResultSink decides whether a result is a test banner by checking c.bannerView.isHidden(). When the view is not hidden, isTest is drawn from Math.random() against the "nbp" config value, which defaults to 0.05. Otherwise isTest is false. The condition that actually matters is whether we are running inside the layout editor, because a design-time preview should never roll a test banner. Visibility is the wrong proxy. A view that is only briefly hidden would skip sampling, and an editor preview that happens to be visible would still sample. So I'm switching the guard to isInEditMode() and updating the comment to say that. The rate and the default stay the same.

Separately, the config cache path starts FetchConfigTask with execute(new Void[0]) when no fetch is pending. I'm routing it through executeTask so it follows the project's chosen executor. That method probably needs adding or checking in the task base class. A test should pin down two things: isTest is always false in edit mode, and a second callback on the same key with a fetch already pending does not start another FetchConfigTask.